The food area statistics screen no longer compiles against its layouts. The chart view and the card's title, subtitle and content views have new ids, so the generated bindings no longer expose the old field names. The screen needs updating so it builds and still shows the chart and titles.

Right now FoodStatisticCallback builds the series into JSON with GsonUtils and then reaches into the fragment's areaBinding.chart. It sets a transparent background, calls init on AreaStatisticsChart.html, and attaches a ChartWebViewClient that injects the JSON once the page has finished loading. ChartWebViewClient and FoodAreaStatisticsFragment also use areaBinding.chart. The fragment additionally uses the card binding's tvTitle, tvSubtitle and layoutContent. Those ids were probably renamed in the layouts, so view binding now generates evChart, tvLeftTitle, tvTitle and flContainer instead.

The fix is to rename the references and change nothing about behaviour. I could keep the old ids in the XML instead, but the other card screens probably already use the new names. Matching them is cleaner than keeping aliases. Care is needed with tvTitle: it now takes the subtitle text, and the main title moves to tvLeftTitle. I should also grep the project for other uses of the old binding fields. The check that matters is that the chart still loads and receives its data, and that mapTop and viewHeight are still measured.